The catch mini-game tests reach the game's private methods, such as the symbol-hit handler and the level loader, through hand-written reflection. Each test repeats the lookup, the accessibility switch and the invoke, and has to declare a checked exception for them. The shared test helper already hides this boilerplate for private fields, but not for methods. Private methods should be as easy to call from a test as fields are to read, so that these tests stay short and the new race tests can do the same.

CatchTest uses getDeclaredMethod, setAccessible and invoke in two places. The hit helper calls onSymbolHit on ReelGame. stageFivePicksDistinctSymbolsAtRandom keeps a Method for loadLevel and invokes it for level 0 and again inside the loop for level 5. Because of the reflection, hit and two test methods carry throws Exception. Emulator already has get, set and getInt for private static fields, and they wrap ReflectiveOperationException in AssertionError. I want method calls to work the same way. That also lets the forthcoming RaceTest call getLane on RaceScreen. Since Emulator is changing, I am widening get, set and getInt to accept either a Class, meaning static, or an instance. The field lookup then happens in one shared place.

In CatchTest I replace each reflective block with Emulator.call, passing ReelGame.class, the method name, new Class[] {int.class} and the argument. I drop the throws clauses and the java.lang.reflect.Method import. Inside the loop this performs a fresh method lookup each time. Over 50 iterations that cost is negligible, and it keeps the code uniform. A failure to find or invoke the method now surfaces as an AssertionError and not as a declared exception, so the tests still fail loudly. The existing assertions on bonusIds and normalIds after loadLevel 0 and 5 should pass unchanged. They confirm that call really reaches the static method with a null receiver.